The payment-link step for wallet top-ups no longer builds: its calls use argument names that do not match the current declarations of the payment request, the payment service and the use case itself. It should build again and send the same amount, number and prefix as before.

In PaymentUrlCreate, PaymentRequest is built with named arguments cellPhoneNumber and visitIdPrefix. The service is called as getPaymentURL(paymentType = ..., paymentRequest = ...). The top-up view model calls execute with username and transactionType. Kotlin needs named arguments to match the declared parameter names exactly. The declarations probably use mobileNumber and prefix on PaymentRequest, and ipg and body on getPaymentURL. The body of execute already reads mobileNumber and prefix. So I rename the arguments at the call sites and leave the declarations alone. Renaming the service parameters could break other callers, and the service is probably a network interface, so changing it is riskier.

The values do not change. The view model still passes username as the mobile number and "balance" as the prefix, and the amount is still multiplied by 10. Event handling also stays the same: the pending-payment event is sent only after the URL request succeeds, and it is skipped when visitSlug is null. A test should check that the service gets the payment type as ipg and a body carrying the amount, number and prefix. It should also pin down the event rules: no event when the service throws, and none when visitSlug is null.